The block that lays out the heart icon and affection progress text in the travel letter dialog is hard to read. Its locals have opaque names: the array returned by `setText`, a bare `f` for the icon's scaled width, and a second atlas called `atlas2`. The centring arithmetic is already subtle, and the names make it harder to check against the explanatory comment. I want the names to say what each value is, with the layout and rendering staying exactly the same.

The code creates an `EdgingTextObject`, calls `setText` on the progress text, and keeps the returned int array in `ret_value`. Only element 0, the text width, is used. It then multiplies the icon's width by its x scale and stores the result in `f`. It averages the two widths into `total` and anchors the icon and the text at the bottom with offsets built from those values. The comment walks through an example: an icon 40 wide and text 80 wide give a total of 60, which puts the icon at -42 and the text at 22. The arithmetic checks out, but only after working out what `ret_value` and `f` mean. Further down, in the event-character branch, the tutorial atlas is loaded into `atlas2`, which says nothing about which atlas it is.

I am only renaming. `ret_value` becomes `textSize`, `f` becomes `iconWidth`, and `atlas2` becomes `tutorialAtlas`. I also update the comment's reference to `textSize[0]` so it still matches the code. Every expression keeps its form and operand order. In particular, `textSize[0] / 2` stays an int division, as it is now, so the computed offsets cannot shift by a fraction. Whether that truncation is intended deserves its own look and should not be folded into a rename. I could have extracted the centring into a helper, but that would change structure for a single call site and make the rename harder to verify.

All three names are locals inside this block, so nothing outside it needs to change. I need to check that the new names do not shadow an existing field or local in the enclosing method, and that the anonymous `AtlasImage` subclass does not refer to the old names. A test, or a quick visual check, should confirm that the icon and text anchors match the comment's example values and look the same for both event and non-event characters.